The player abilities object now exposes the creative-mode flag as `creativeMode`, and the anvil output slot still reads the old `isCreativeMode` name, so it no longer builds. The slot's three creative checks should use the new name. Creative players must still pay no levels, cause no anvil wear, and be able to take any paid result.

The anvil output slot checks `player.abilities.isCreativeMode` in three places. In `onTake` it skips the `addExperienceLevel(-levelCost)` charge for creative players. In the later branch it skips the 0.12 chance of advancing the anvil's `StagedDirectionalBlock.stage`. In `canTakeStack` it waives the experience requirement, while `levelCost > 0` and `hasStack()` are still required. The abilities field has been renamed to `creativeMode` in the same sweep, and `AnvilContainer` and the tamable mob code are moving to it too, so these references break the build. I'm doing a straight rename at each site rather than adding a helper on the player. Every other call site reads the field directly, and that pattern should stay the same everywhere.

Logic, negations and thresholds stay exactly as they are. After this, I still need to search the project for any leftover `isCreativeMode`, `capabilities.isCreativeMode` or `abilities.creative` references. A test should confirm three things. A creative player takes an output without losing levels and without damaging the anvil. A survival player below `levelCost` cannot take it. A zero-cost result is refused in both modes.